The spring scroller's frame-time setup and its debug logging call helpers with meaningless names like m_2.a and a_2.o. Reading the code, no one can tell what those helpers do. Each call should use a name that says what it does, so the refresh-rate and logging logic can be read and maintained. Runtime behaviour must not change.

When the spring scroller sets mFrameTime, it calls a_2.o(context) to get the refresh-rate mode. It then switches on values such as 30 and picks a frame time, for example 33.0f, and leaves the previous value if the rate is not listed. Afterwards it logs "DELTA_TIME_SEC=" through DebugLogger, and the StringBuilder comes from m_2.a. Neither name says what the helper does. m_2 is used by FlywheelOverScroller, the spring solution classes, GestureHandler and the parcelable records, and a_2 by all of them but the spring solution classes, so they have to be renamed once across the project rather than wrapped locally here.

I'll call them StringBuilderUtils.newBuilder and LightEffectStyleUtils.getRefreshRateLevel, and move every caller over in the same change. That way nothing still refers to m_2 or a_2. In this file only the import and the two call sites change. The switch cases and the fallback stay as they are. Because this is a pure rename, a test should check that each listed refresh rate still maps to the same frame time and that an unlisted rate leaves the previous value untouched.